When a message resend cannot find the original message, the lookup error is silently dropped and the resend listener is never called. Callers then wait forever with no result. The resend should report a clear "message not found" failure to its listener, and the failure should be logged.

IMService$24 is the Callback2<ImMessage> that receives the message looked up for a resend. Its onFailure body is empty, and the class comment even says the lookup failure is ignored. So when the lookup fails, val$listener never gets onResult, and the caller of resendMessage hangs without any signal. The fix belongs in this callback, because it is the only place that knows the lookup failed. The alternative, having every caller add its own timeout, is worse.

In onFailure I log through ImLogger.error with the uuid and the ApiError. Then, if val$listener is non-null, I build a MsgOpResult with code -171005, 0L and "message not found", set messageIdentifier to val$messageId, and call onResult(result, null) since no message exists. The null check matches the case where no listener was passed. I also need to update the class comment. A test should force the lookup to fail and assert that the listener receives exactly one result, with -171005 and the right identifier. With a null listener, the call must not crash.